The coupon list screen drives its pull-to-refresh layout through short, meaningless method names (Y, E, a, b0, x0, n0, G, and listener callbacks s and p). Nobody can tell which call finishes a refresh, which marks the list as exhausted, or which enables auto load-more. I want the screen to use the refresh layout's readable, documented API names, matching the other list screens, so the paging logic is understandable and maintainable, with no change in behaviour.

Today PromotionCouponFragment calls refreshLayout.Y(1) and E(1) to stop both spinners. On refresh it calls a(false) after replacing the coupons. On load-more, once coupons.size() is at least result.getTotal(), it calls a(true) and b0() together with adapter.loadMoreEnd(). It registers listeners through x0 and n0, overriding s and p, and calls G(true). The intent is clear from context: finish refresh, finish load-more, set or clear the no-more-data state, finish load-more with no more data, set the refresh and load-more listeners, and enable auto load-more. The names are the problem. I'm switching each call to its descriptive equivalent one for one: finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore. I'm not adding a wrapper helper, because the other list screens (AttentionShopFragment, HotSellFragment, MedTypeFragment, MeetingAllActivity) are being converted the same way in the same pass.

The listener overrides matter most. Renaming s and p to onRefresh and onLoadMore only compiles if OnRefreshListener and OnLoadMoreListener declare those names, so I still need to check the imported interfaces. Argument values and conditions stay exactly as they are, including the 1 passed to the finish calls and the before-append size check. A test should confirm behaviour is unchanged: a refresh clears the no-more-data state, reaching the total ends load-more, both spinners stop after a response, and pulling or scrolling still reaches loadData with the right flag.